The MRP example drops a plan order and then prints the stored order's dropqty and dropstatus. Those values come back wrong or empty, so the printout does not show whether the drop was recorded. It should report the real persisted values.

After calling PlanOrderHelper.dropPlanOrder, the example reloads the plan order with BusinessDataServiceHelper.loadSingle and asks for "id" only. It then reads stored.getBigDecimal("dropqty") and stored.getString("dropstatus"). Neither of those properties was requested, so the loaded DynamicObject probably does not carry their values. The output then says nothing reliable about what the drop wrote. The fix is to add dropqty and dropstatus to the select fields passed to loadSingle, so the object holds what is actually stored.

I could load the full entity instead, but the example already uses a narrow field list, and naming the two fields it prints keeps the intent clear. Nothing else in the example needs to change. A check should confirm that after a successful drop, the printed dropqty matches the quantity passed in qtys and dropstatus reflects the dropped state. If the drop fails, the error map should explain why the stored values did not change.